Building the dependency graph in FieldExtractorResolver walks a field definition's dependencies again every time that definition is reached through another depender. On graphs with shared dependees (diamonds, deep fan-in), the same subtrees are traversed over and over, so resolution cost grows far beyond the graph size. Each node's dependencies should be walked only once.

Right now addDependencies, for each dependee of a depender, gets or creates its FieldDefInfo with computeIfAbsent, records the forward and backward links in dependeeMap and dependerMap, and then always recurses into the dependee. The id-keyed maps make repeat visits harmless for correctness, since re-putting an edge doesn't duplicate it, but the work isn't harmless: every path to a shared node re-walks its whole subtree. With layered diamonds that is exponential in depth. The fix is to check containsKey before computeIfAbsent and recurse only when the dependee is newly created. The links still have to be recorded on every visit, because each depender–dependee pair is a distinct edge, so only the recursion is gated. I also need to update the Javadoc, which currently describes the repeat walk.

The edge case I worry about is cycles. Before, an indirect cycle probably made the recursion run forever; now a node already in the map isn't re-entered, so a cycle longer than one step no longer loops here. The direct self-reference check is untouched. I still need to confirm that resolve detects longer cycles some other way (likely when dependeeMap never empties). A test should use a deep diamond chain and assert that every edge appears in both maps and that resolution order is unchanged, plus an indirect cycle to check it is still reported rather than hanging.